BasePeer builds and reads the one-byte payload type marker through the boxed Integer and Byte constructors. Those constructors are deprecated, so the code raises compiler warnings and will fail to compile once they are removed. The marker behaviour must stay exactly the same: 0 for binary, 1 for text.

When sending, BasePeer prefixes the payload with a type byte. It computes that byte by boxing 0 or 1 into a new Integer and calling byteValue(). When receiving, it reads msg[0] back by wrapping it in a new Byte and calling intValue(). Both constructors are deprecated. They allocate an object only to get a primitive back, and a plain cast or a widening conversion does the same job. I cast the ternary result with (byte) when sending. When receiving, I assign msg[0] straight to the int type, because byte widens to int with the same sign extension that Byte.intValue() already does. Values read back are identical, and a negative first byte still comes out negative.

I considered Byte.valueOf and Integer.valueOf. They still box for no reason, so a primitive cast is clearer. The empty-message guard and the copy into content stay as they are. The other BasePeer variant and the small context cleanups get the same kind of tidying. A test should send a byte[] and a String and check that the first byte is 0 and 1, then check that decoding still routes the content by type.